When HTML generation fails while saving a cut-size calculation, the IOException is only printed and the save screen opens anyway with no HTML to save. The user should see the error instead, and the save screen should not open.

Right now the save path in CutSizeFragment builds an args bundle, then calls generator.getHTML(this, 1) inside a try block. On IOException it only calls printStackTrace and falls through. After that it casts the host to DrawerActivity and goes on to the save screen, with PARAM_HTML missing from args. The user gets no sign of the failure, and whatever the save screen does with a missing PARAM_HTML probably goes wrong later and far from the cause. I'm keeping the stack trace. I also want to report the error through getSuperFragmentActivity().handleThrow(e) and return straight away, so the DrawerActivity cast and the navigation never run.

An alternative is to put empty HTML in the bundle and carry on. I don't want that, because the user would end up saving a blank report. SquareFeetInchFragment and RoundLogFragment have the same fall-through, so they need the same early return. Their comments should describe the new behaviour too. A test should force getHTML to throw, then check that handleThrow is called and that no save fragment is opened.